Sort menus and similar callers have no way to ask whether a given column can actually be sorted in a given sort context. They can only cast and try. A column whose comparator for that context does nothing should count as unsortable. That lets callers hide or disable the option ahead of time instead of offering a sort that has no effect.

SortSupport already has per-table checks such as isSortingEnabled, but nothing answers whether one column works in one context. The sort listener is moving from casting the menu's column to SortColumn to casting it to ComparatorFactory. That makes ComparatorFactory the real capability to test. I'll add a supports method that takes the primary and secondary sort types, the SortContext and the column. It returns false when the column is not a ComparatorFactory or the context is null. Otherwise it asks the factory for comparatorFor(context) and returns true unless that result is identically NOOP_COMPARATOR.

The sort types are accepted but deliberately do not narrow the answer for now, and the doc comment says so. I compare by identity because the no-op comparator is probably a single shared instance. An equality check could be fooled by a comparator that overrides equals. Tests should pin down four cases: a non-factory column gives false, a null context gives false, a factory returning the no-op gives false, and a factory returning a real comparator gives true whatever sort types are passed.